When film m1 (its seed has an end ad) finishes playing, no test confirms that the end advertisement plays next. Viewers should see the seeded closing ad right after the film ends. Nothing checks this sequence today, so a regression would go unnoticed.

The film-detail tests cover previews, the end panel, and starting playback. None follows a film to its natural end to check what the player switches to. The seed data has an ad-end.wav clip for m1. So the test should make every media source report a fixed duration through ShadowMediaPlayer's media info provider, 15000 ms with no prepare delay. It opens m1 and waits until the VideoView is playing. It then advances the clock past each clip and compares the current data source with the expected media.

After the first 15500 ms step, I expect the source to be m1-hd.wav, the film itself. This probably follows a leading clip, which I need to confirm in the playback flow. After the next 15500 ms the source should be ad-end.wav, and the player must still be playing, not stopped on an end panel. Other seed and test files change alongside, and I still need to check that m1's seeded ad configuration matches what this test asserts.